The server address is written directly into the URL helpers in com.talrilio.comm.Method. Relative media paths get a fixed HTTP prefix, and returnUriHead strips that same fixed prefix. Pointing a build at a different backend therefore means editing code. The base address should come from the app's central configuration so it can be changed in one place. These imports should also use the utility classes under com.talrilio.ty.

At present Method turns a relative path into a full URL by prepending a literal HTTP address whenever the string does not already start with the http scheme. returnUriHead does the reverse: it compares against that same literal and takes the substring after its length when the URL contains it. Because the prefix is hard-coded in both places, these helpers cannot follow a backend change. The address can also drift from the other call sites that are being moved to Configuration.url, such as the websocket URL in MessageService and the twin Method in com.talrilio.ty.util. So I'll wrap the literal in Configuration.url in both places and keep the existing string as the default. That matches how the other call sites are handled, rather than adding a separate constant here. I'll also move the CustomLoadDialog and MD5Util imports to their com.talrilio.ty packages, which the sibling files already use.

One edge case matters. returnUriHead must strip exactly the prefix that the building method prepends. Since both now call Configuration.url with the same argument, they stay in step as long as that call returns the same value each time. A test should check two things. First, a relative path gets the configured prefix. Second, feeding that result to returnUriHead gives back the relative path, while null and absolute http URLs behave as before.